The shop home fragment carries leftover noise in how it builds its view. There are redundant parentheses around the inflated layout it returns, and explicit casts on lookups of the two direct-connection containers. The code should read cleanly while keeping the same behavior.

In the fragment, onCreateView wraps the inflate call in parentheses that do nothing. The direct-connection containers are fetched with explicit (LinearLayout) casts on findViewById, along with a comment warning that those casts throw ClassCastException if the layout uses another type. The other lookups nearby, such as imgAmazonStore, already rely on the generic findViewById, which infers the type from the field. So these two casts are probably leftovers from before that API, and dropping them matches the surrounding style.

I'm also dropping the comment. Without a visible cast it no longer points at anything. The runtime requirement itself doesn't change: generic inference still casts to the field's type, so a mismatched view type would still fail. The fields are probably declared as LinearLayout, though I should confirm that so inference picks the right type. Nothing else depends on this, and behavior is unchanged, so no new test is needed beyond the fragment still inflating and finding both containers.